The URI validation method in WebhookManager and its cleanup method use local and parameter names that are hard to read and partly misleading. One variable is called as if it were a boolean but holds the matched prefix string. Another has odd capitalisation. The cleanup method's boolean parameter is simply named "success", which says nothing about its effect. I'd like these names to say what the values actually are, so maintainers can follow the validation and cleanup logic without tracing every use. Behaviour must not change at all. This is a readability cleanup only.

The validation routine in WebhookManager splits the incoming URI into segments and takes segments[1] as a candidate prefix. It compares that candidate case-insensitively against VALID_EVENT_URI_PREFIX_LIST. On a match it stores the canonical prefix from the list in a variable named isValidItemOrUserOrGroup. Later it compares that stored string with equals against three decodeString results to pick a prefixIndex of 0, 1 or 2. It then checks the id in segments[2] and, when there are four segments, checks segments[3] against the item, user or group operations list. That fourth segment lives in userOrItemOpErationRequest, a name with odd capitalisation that mentions only users and items, though the group branch reuses it too.

The problem is naming only. The "is" prefix on isValidItemOrUserOrGroup reads like a boolean, yet the code tests it against null and calls equals on it, because it holds the matched prefix string. Anyone scanning the switch has to read back to see that the prefix itself is being compared. The operation variable's name is misspelled in effect, and it is too narrow for the group case. I am renaming them to matchedPrefix and operationRequest. Those names say what is stored, and they fit all three branches.

I thought about going further. I could turn the prefix lookup into a helper that returns the index directly, which would drop the string comparisons against decodeString. I could also pull the three near-identical operation loops into one method that takes the operations list. Both would tighten the code, but they change its structure, and the task is to stay behaviour-neutral. A pure rename keeps the review trivial and leaves the control flow exactly as it is. That includes the null and empty checks and the segments.length comparisons against 2, 3 and 4. A deeper restructuring can follow on its own if it is wanted.

For cleanupWebhookStatuses, the parameter named success is passed straight through to database.cleanupWebhookStatuses. I plan to call it keepSuccessHistory. I need to confirm that name against what the database method really does with the flag. If true there means something else, such as deleting only successful statuses, the new name would mislead worse than the old one. So before settling the name I'll read the database implementation and, ideally, rename its parameter to match. Java parameter names are not part of the call signature, so callers passing the boolean positionally are unaffected. Any Javadoc or other reference to "success" for this method would probably need updating too.

Both renamed locals are declared inside the method and initialised to null, so nothing outside depends on them. I still need to catch every use. That means the null check guarding the prefix block, all three equals comparisons, and each of the three operation-loop blocks where the fourth segment is assigned, checked for emptiness and compared with equalsIgnoreCase. Missing one would fail to compile rather than change behaviour silently, which makes this rename low risk.

Since behaviour is meant to stay identical, tests should pin down existing outcomes rather than new ones. They should cover a prefix-only URI, a URI with a valid and an unknown id for each prefix kind, and a four-segment URI whose operation matches in different letter case. They should also cover a four-segment URI with an operation not in the list, and an empty operation segment. For cleanup, a test should check that the boolean reaches the database unchanged for both true and false.